The loading helper used by our view models has inconsistent parameter names for the coroutine scope and the show/hide callbacks, and callers spell them differently. I want one consistent naming scheme across the helper and every view model, with no change in how loading is shown or hidden.

Each of the two launch blocks in EditParentViewModel builds a LoadingViewModelHelper and calls createLoadingDelay with named arguments, scope = viewModelScope and showLoading = { showLoading.postValue(true) }. Other view models pass the same callbacks under different names. VipCenterViewModel uses hideLoading for hideLoadingDelay, while VerifyCodeViewModel uses onHideLoading. I am aligning the helper's parameters on coroutineScope, onSetShowLoading and onSetHideLoading. Kotlin binds named arguments to parameter names, so every call site that names them must change along with the helper, or it stops compiling.

I could pass the scope and lambdas by position and sidestep the rename, as VipCenterViewModel already does for the scope. But naming the lambdas keeps the show and hide callbacks clearly distinct, so I keep named arguments and just rename them. The callback bodies stay the same, and so do the loading job and the try block. The hideLoadingDelay calls elsewhere in this file, if there are any, still need a look for the old callback name. A clean build is the main check. A test should confirm that loading still posts true after the delay and posts false in the finally path.